In the user settings page, the click handler for the user-agreement entry (tv_user_pro) builds its browser arguments in a variable named bundle3. The neighbouring privacy case uses a descriptive name, privacyBundle. The name should say what the bundle holds, so the handler is easier to read and maintain. Behaviour must stay the same.

The tv_user_pro case creates a Bundle and puts in the title "用户协议" and the userServiceAgree URL. It then passes the bundle to gotoPage for PageInnerBrowser. The variable is called bundle3. That numeric suffix carries no meaning and suggests there are other numbered bundles to keep track of. The privacy case just above already uses privacyBundle, so agreementBundle fits the naming pattern. This is a local rename only: the key strings, the title text, the URL and the target page class all stay exactly as they are.

I am not extracting a shared helper for the privacy and agreement cases. That would change the structure of the handler, and the goal here is only clearer names. The same clean-up of a vague name, obj to key, is going into the order-record page alongside this. There is nothing to test beyond checking that the agreement entry still opens the inner browser with the same title and URL. A compile check is enough to confirm no reference to bundle3 remains.